The level-file parsers in Grid and LevelData split each tab-separated line into an array called just `f`, and then index it everywhere (`f[0]`, `f[3]`, and so on). The one-letter name makes the parsing code harder to read and review. It should get a descriptive name, and parsing behaviour, validation and error messages must stay exactly the same.

In Grid, the loop skips lines that are empty or start with "#". It splits each other line on tabs and checks that there are at least 5 fields and that the first is "A" or "D". It then pulls the trimmed answer from index 3, parses the row and column from indices 1 and 2, and stores a String array built from those fields plus index 4. LevelData does the same split and branches on "L", "P" and "A"/"D". Both call the array `f`, which reads like a loop counter or a file handle. Renaming it to `fields` is a pure identifier change. I rename it in both parsers at once so they stay consistent.

I leave alone the conditions, the trims, the `answer.matches("[A-Z]+")` check, the bounds `answer.length() < 2 || answer.length() > MAX_LETTERS`, and the exception messages. I'm not widening this into a parser refactor, such as pulling out a shared record type, because that would change behaviour and needs review of its own. No new test should be needed. The existing tests for malformed lines ("bad word line", "bad answer") and for the row and column derivation should pass unchanged, and they are what pins this down.